In the push-notification receiver, the branch for the place-order-success notification keeps a local intent variable named `intentHotelSuccess`, which looks copied from the hotel branch. Behaviour is fine, but the name misleads anyone reading or extending this dispatch. The variable should carry a name that matches the place-success case, and nothing should behave differently.

When the trimmed type equals PLACE_SUCCESS, the receiver builds an intent to PlaceOrderSuccessActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts an "id" extra read from customContentString with FastJsonUtils.getStr. Then it starts the activity. The local holding that intent is called intentHotelSuccess, although nothing in this branch relates to hotels. The neighbouring branches use intentHotel and intentPlace, so the name reads like a copy-paste leftover. It suggests the wrong destination to anyone scanning the chain of type checks.

I'll rename the variable to intentPlaceSuccess. That follows the existing pattern, where the name reflects the notification type, and it doesn't collide with intentPlace in the PLACE_FAIL branch. It's a purely local rename: same target class, flags, extra key and startActivity call. Nothing outside this block references the variable, so no other code needs to change. A test of the PLACE_SUCCESS path should still check the started activity, its flags and the "id" extra.